The trip and recharge history lists on the deal detail screen should load in pages of 9 rows, the page size the coupon list is moving to. When the user scrolls to the end of a page, the loading row should fetch the next page. The recharge history should page the same way as trip spending, instead of being treated as a list that always fits on one screen. Users with long histories need to be able to reach their oldest rides and recharges. The screen's test should cover both lists going past one page.

The test for this screen seeds 11 rides and only 2 recharges. It waits for the spending list to show a first page of 10, then scrolls to position 10 and waits for the second page. The recharge list is only checked with 2 rows, so its paging is never tested. With the page size becoming 9, probably from a setting shared with the coupon list, the first-page check has to expect 9. The recharge side also needs enough seeded rows to go past one page. So I add eight recharges, with index and amount running from 10 down to 3. With the existing ones that gives ten, and the oldest is 10 yuan.

The scroll needs care. With 9 rows plus the loading row, only positions 0 to 9 exist, so jumping to position 10 before page 2 arrives would do nothing. I scroll to position 9 first so the loading row comes into view and asks for page 2. Then I wait for 11 rows and for hasMore to be false. Only after that do I scroll to 10 and wait for its view holder before reading "-11.0". The recharge list works the same way. I expect 9 rows first, with 20 yuan by Alipay and then 5 yuan by WeChat at the top. Then I scroll to 9, wait for 10 rows, no more pages, and a bound holder at 9, and read "+10".

This pins down several things. The page size is 9 on both tabs. The loading row triggers the next fetch. A short last page of a single row ends paging rather than showing another loading row. Newest-first order also holds across the page boundary. The coupon picker test needs the same adjustment for its new page of 9.